The retention constants in `PageTraceCleaner` use explicit casts to `long` that have no effect, and the IDE flags them as redundant. Similar needless casts exist elsewhere. Please clean them up so the code reads plainly. The retention values must stay exactly the same.

Today `RETENTION_MAXIMUM` and `RETENTION_DEFAULT` multiply a `long` literal (30L, 7L) by `(long) RETENTION_MINIMUM`. The cast does nothing. The left operand is already a `long`, so Java's binary numeric promotion makes the whole product `long` whether `RETENTION_MINIMUM` is declared `int` or `long`. The doc comment says the long arithmetic keeps 30 × 86,400,000 = 2,592,000,000 out of int range. That guarantee comes from the `L` suffix, not the cast. I keep the suffixes and drop only the casts, and the comment stays accurate.

The same kind of redundant cast shows up in `UpResourceTestFragment`. There, the lambda cast to `UpResourceResultCallback<Void>` and the `(Long)` cast on `getExtraData()` are probably inferable from the surrounding types, so I remove them as well and check that it still compiles. A test should assert that `RETENTION_MAXIMUM` equals 2,592,000,000L and that `RETENTION_DEFAULT` equals 7 times `RETENTION_MINIMUM`. That confirms no overflow or change in value.